The connection method in ConnectionRepository is called `connectingAsync2`. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. It should be called `connectingAsync` everywhere, with no change in how connecting behaves, so call sites read plainly.

Today `connectingAsync2` first cancels and joins any earlier `connectingJob`. As its comment says, this means only one connecting body runs at a time and `connectingJob` always points at the newest attempt. The logic is fine; only the name is the problem. The suffix hints at an alternative that readers have to go hunting for. I am renaming it to `connectingAsync` and keeping the signature, the `CoroutineDispatcher` parameter and the returned `Deferred<Triple<...>?>` exactly as they are.

I could keep a deprecated `connectingAsync2` that forwards to the new name. The callers are all inside the project, though: `ConnectionUtil` and `VpnRepository` both call it through the repository and `await()` the result. So I will update those call sites directly rather than leave an alias behind. Before renaming, I still need to check two things. First, that nothing else in `ConnectionRepository` is already called `connectingAsync` and would clash. Second, that no other references, such as logs or strings, use the old name. A test only needs to confirm that behavior is unchanged: a second call cancels the first, and `connectingJob` ends up holding the latest attempt.